In `CategoryDAO.addShootingCategories`, each of the seven shooting settings is read through `sharedPreferencesImpl.getIntValue` and then wrapped in `Integer.valueOf`. The value is then assigned straight back to a primitive `int`. The wrapping does nothing. It makes the code noisy and suggests a conversion is happening when none is. I want these reads to simply take the stored integer as it is, with exactly the same resulting values, so the method is easier to read and maintain.

Right now `addShootingCategories` fetches seven preference values: points, penalty minutes, shots on goal, percentage, shots per game, goals per game and assists per game. It calls `getIntValue` on the `SharedPreferencesImpl` for each and wraps every result in `Integer.valueOf`. Because the target is a primitive `int`, the boxed `Integer` gets unboxed again at once. The round trip has no effect apart from a pointless allocation-or-cache lookup. It also hints that a string parse is involved, which would be misleading.

I'm dropping the wrapper and assigning each `getIntValue` result directly. That depends on `getIntValue` returning an `int` (or something that assigns to one). This is probably true, since the current code compiles with `Integer.valueOf` around it and feeds into an `int`. I should still confirm the signature on `SharedPreferencesImpl`. If it returns a boxed `Integer` that can be null, the behaviour is the same as before: unboxing a null throws in either form. Nothing about defaults or missing keys changes.

The rest of the method, which builds `CategoryDataObject` entries from these locals, stays untouched. Other files may carry the same `Integer.valueOf(...getIntValue(...))` pattern, and I'll sweep them for consistency. A test only needs to show that, with known values stored under each SHOOTING_ key, the categories added to the list carry the same numbers as before.